The request producer still calls ProtoParser.checkMessageInitialized after its three protobuf parses. This is out of step with the protobuf helper API, which elsewhere in the codebase is used as ProtoParser.checkInitialized. The required-field check should run under the current name so this file matches the callers and builds cleanly. Parsing behavior should not change: messages with missing required fields must still be rejected.

In three places this producer parses bytes into a message. One is the notification reply options, and the other two are Request3 messages. Each time it calls checkLastTagWas(0) to make sure parsing reached a clean end of the buffer. It then calls ProtoParser.checkMessageInitialized on the result before casting it or turning it into a builder. Other callers, such as the fence parsing and the reminder params parsing, are moving to ProtoParser.checkInitialized. So the older name here is probably the odd one out and needs to follow suit. I keep the same argument at each site and the same order, checking after the tag and before the cast. That way the InvalidProtocolBufferException handling around the options parse and the rethrows in the Request3 paths behave exactly as before.

I won't add a local wrapper or keep an alias for the old name. A straight rename keeps every caller on one spelling. I still need to check whether the old name is referenced anywhere else in the project. For tests, a message with a missing required field should still fail the check, and that failure should still be logged in the options path. A well-formed payload should still produce a populated Optional and usable builders.